Changing the bound phone number only asks for a code sent to the new number, then rebinds straight away. It never confirms that the driver still has the number currently on the account. The change-phone screen should work in two steps. First, it shows the account's current number, which cannot be edited, and the driver proves it with a code. Only then can they enter and bind a new number. The other screens that verify a phone by code must keep working as before: account, forgotten password, current-phone checks before bank-card or trade-password changes.

Today `ChangePhoneActivity` lets the driver pick a country code and type any number. `submit` then posts `newPhone`, `newAreaNo`, `driverId` and `code` to the changePhone endpoint, writes `userPhone` and `userPhoneCode` into MMKV, and finishes with RESULT_OK. The number being proved is the new one. Nothing checks the old one, and that is the gap. `ValidPhoneActivity` already does the other half. It prefills the bound number and area code from MMKV and disables the field. Its `submit` runs `checkCode` and then starts the next screen for request 0. When that screen returns RESULT_OK on request 0, it passes RESULT_OK up and finishes.

So "prove the bound phone, then carry on" already exists, but only in one subclass. I could launch `ValidPhoneActivity` with another `type` that leads to a new-number screen. Instead I'll make proving the bound phone the base class's default behaviour. A protected open `boundPhone` flag, true by default, controls it. When the flag is true, `onCreate` fills `tv_prefix` and `et_phone` from MMKV, disables the phone field, and doesn't attach the country picker. When it is false, the screen keeps today's editable field and picker. The base `submit` becomes `checkCode`, followed by a dialog where the new number is entered and bound. Its callback sets RESULT_OK and finishes. A dialog keeps the second step on the same screen, so I don't need another activity or request code.

Because the base now handles the bound phone, `ValidPhoneActivity` can drop its own MMKV prefill and its `onActivityResult`. I'll lift the request-0 handling into the base `onActivityResult`: return early unless the result is OK, update the area code for request 1 with data, and finish with OK for request 0. One behaviour differs slightly. `ValidPhoneActivity` used to set `tv_prefix.isEnabled = false`. Now the prefix simply has no click listener, which should behave the same for the driver.

The screens that let the driver type a number, such as account and forgotten password, must override `boundPhone` to false. Otherwise they will suddenly show the stored number locked. I still need to go through every subclass for that. I also need to check that none of them uses request 0 for something that shouldn't close the screen. A subclass overriding the flag with an initializer is fine, because the field is set during construction and `onCreate` runs after that. The actual rebinding call, with the MMKV update to `userPhone` and `userPhoneCode`, no longer lives here. The new dialog has to take it over, and I need to confirm it does. Callers that start this screen for a result and refresh the shown phone on RESULT_OK should keep working, since the screen still ends with OK.

There are a few edge cases. MMKV may have no `userPhone`, which leaves the locked field empty. `phone()` should then reject it before a code is sent. A non-OK result on any request is now ignored outright. Request 1 without data does nothing, which is the same as before.

Tests should cover the following:
- On the default screen, the stored number and area code are shown, the field is disabled, and tapping the prefix opens nothing.
- A correct code opens the dialog.
- The dialog's callback finishes the screen with RESULT_OK.
- A subclass with `boundPhone` false keeps an editable field and working country selection.
- In `ValidPhoneActivity`, RESULT_OK on request 0 still closes it with RESULT_OK, and a cancelled child leaves it open.